The push-receive screens, including the Xiaomi one, still extend the old BaseActivity. Other screens are moving to BaseActivity3, with its onInit entry point and getCallback. These screens should move over too, so every activity shares one base class and one lifecycle contract. The routing they do when a notification is tapped must behave the same afterwards.

MiPushReceiveActivity extends BaseActivity and overrides initView(Bundle), which calls handlePushIntent(getIntent()) to route the tapped Xiaomi notification. The base classes are being unified on BaseActivity3. Its setup hook is onInit(Bundle). Neighbouring activities currently use several differently named hooks and callback getters: initView, setupPage, initAll, getActivityCallback, getHostContext. Keeping this one on the old base leaves the split in place. I change the import and the superclass, and rename the override to onInit. The body stays exactly the same.

I won't keep initView as an extra method that delegates to onInit. The override annotation would break if BaseActivity3 has no initView, and a second entry point is the confusion I'm removing. This class's onCreate override stays as it is. Whether it calls through to super so that onInit still runs needs a look. The Huawei, generic push, notification, honor, help and WiFi activities make the same switch. A test should confirm that launching this activity with a push intent still reaches handlePushIntent exactly once.